In the student level fee configuration list, rows sometimes show a payment term name belonging to a different row after scrolling. Also, typing a price changes the row's line item id to its screen position. Each row should show only its own payment term and keep its original line item id.

When a row is bound, et_payterms gets text only when the bean has a FeePaymentTerms with a non-null FeeTermName. Otherwise the field is never touched, so a recycled ViewHolder keeps the previous row's term name. The fix is to clear et_payterms to an empty string before that conditional, the same way et_fee_amount always gets a value. A null bean, null terms and a null name then all show empty instead of stale text. I still need to check whether setting the text fires a watcher on et_payterms that writes back into the model.

In the price TextWatcher, after a successful parse, the code calls setLineItemId(getAdapterPosition()). That overwrites the line item id, which is probably a server identifier, with a view position that moves as rows shift. I am removing that call and trimming the comment that describes it. The price parsing and the skipping of empty text, non-numeric text or NO_POSITION stay as they are. A test should edit a price and assert the lineItemId does not change. It should also scroll rows that have no term past rows that do and assert their field is empty.